The daemon config reader and several other SDK classes depend on a custom JSON wrapper called PartnerApiConfig, with its own field annotations and inflater package. They should use Gson directly, so that JSON handling is consistent across the SDK and needs no bespoke wrapper.

Right now DaemonConfigReader keeps a PartnerApiConfig in a field named gson. readConfig reads the metadata config through resourceReader and parses it with gson.fromJson(DaemonConfig.class, config), which takes the class first and the string second. DaemonConfig marks its daemons list with a custom JsonField annotation, and ClassKeys and SpecInflater come from an inflater package. I want to swap the wrapper for com.google.gson.Gson and move ClassKeys and SpecInflater imports to a spec package. InflateException keeps its inflater import. Gson's fromJson takes the string first, so the arguments must be swapped. Getting that wrong is an easy mistake.

Other files have to change in the same pass. DaemonConfig needs SerializedName("daemons") in place of JsonField, or Gson probably won't map the field. DefaultUrlRotatorFactory and WireguardTransportProvider should take Gson, and the provider should get it from DepsLocator, so Gson.class has to be registered there. A test should parse a sample daemons config into the expected Daemon list and confirm that a null parse result still gives an empty list.